The gift receiver adapter for mixes only accepts a HashMap for the per-user track lists. Callers that hold some other Map implementation cannot pass it without copying. The adapter should take any Map of user IDs to track lists, so callers are not tied to one concrete class.

Right now MixGiftReceiverAdapter declares its trackMap field and its constructor parameter as HashMap<String, List<TrackContent>>. That ties every caller to HashMap, even though the adapter probably only reads the map by key. Other map types then need an explicit copy or cast just to construct the adapter. I will widen both the field and the constructor parameter to the Map interface and import java.util.Map. The existing HashMap import can stay unless nothing else in the file uses it, which I still need to check.

Widening the parameter is source-compatible for callers that already pass a HashMap, so no call sites have to change. I should still look at the places that build the map, since they may now declare it as Map. Since the adapter probably only reads the map, null lookups for users with no tracks behave as before. Any test only needs to show that the adapter can be built with a non-HashMap Map and still returns the right children per group.